The explanatory comments above cases 5, 6 and 18 in DaoTask name fields and methods (`__db`, `collateralDao`, `batchAdapter`, `p`, `q`) that don't match the code they describe. Anyone reading them is misled about what each case does. The comments should describe the members actually used.

The comment before cases 5 and 6 says DgiiDaoImpl's `__db` and adapter fields need casts. It also says case 5 hands a DgiiMetadataEntity to `collateralDao`'s `p` and case 6 hands a List to `batchAdapter`'s `q`. But case 5 opens its transaction through `((DgiiDaoImpl) this.owner).database` with no `__db` and no RoomDatabase cast. The case 18 comment likewise credits a `collateralDao` field and a `q` method on UserDaoImpl. These names look stale. The case bodies probably go through the DAOs' adapter fields and their `insert` methods. I still need to check the field names in DgiiDaoImpl and UserDaoImpl before writing them down.

I'll only rewrite the comments, not the code. Renaming fields to fit the old comments would mean touching the DAO classes for no gain. The new wording says the two cases share the DgiiDaoImpl, its database and its two adapters: case 5 passes one entity to the primary adapter's insert, and case 6 passes a List to the secondary adapter's insert. Case 18 should name UserDaoImpl's insertion adapter and its insert. Its transaction still goes through the `__db` cast to RoomDatabase, so that part stays as it is. Behaviour doesn't change, so there is nothing for a test to pin down.